Several test classes each carry their own private copy of the same small helper that asks the OS for an unused TCP port by briefly opening a ServerSocket on port 0. The copies are identical and have to be kept in sync by hand. The test suite should have one shared way to get a free port, so every test uses the same behaviour and new tests don't add another copy.

Right now FixEngineStatusTest, KillValidationTest and StartupApplicationTest each declare a freePort method. Each one opens a ServerSocket on port 0, reads the local port and closes the socket. In FixEngineStatusTest it is used for the port the Appia engine listens on and for the "no engine" case, where nothing should answer. In KillValidationTest it gives the naming port. In StartupApplicationTest it gives the GreenMail SMTP port and the fixport written into the plain config. That version is package-private static, so other tests in that package could already be calling it, and this still needs a look before I delete it.

TestApp is already the shared helper that some of these tests use to launch and kill child processes, so I'll put one public static freePort there and point every call site at it. Making one test class depend on another test class isn't a good idea, and TestApp is the natural home. The behaviour stays exactly as it is, including the known race where another process can take the port after the socket closes, so no test should change what it asserts. The imports also need tidying. java.net.ServerSocket goes away in each test, and TestApp gets imported where it lives in a different package, as FixEngineStatusTest does. The existing tests are the proof: they should pass unchanged.